Many screen tests simulate the back key by sending a KeyEvent down and then up, copied by hand each time. One tutorials test even keeps its own private helper for this. The back press should be written once and shared by every test, so the tests stay short and consistent.

In ModifyArticleActivityTest, the back-navigation check makes the web view report that it can go back. It then calls editor.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. After that it asserts one goBack invocation and that the latest dialog has not changed. The same pair of dispatch calls appears in the release-article, article-detail, detail-2 and add-from-plus tests. MyFragmentTutorialsTest keeps a private static pressBack that takes a WebViewActivity.

All of these tests extend JobTest, which already holds shared gesture helpers. So I am putting one protected static pressBack(Activity) there and deleting the private copy. Taking Activity rather than WebViewActivity lets the editor and detail screens use it too. Here the two dispatches become a single pressBack(editor), and the KeyEvent import goes away because nothing else in this file uses it. The behaviour does not change. The existing assertions on getGoBackInvocations and on the dialog still cover it, and no new test is needed.